The EventListingPage tests start the page from a hand-built Intent that copies the extras CityGuide is supposed to put in, such as categoryType, categoryID and ad_type. If CityGuide changes what it sends, these tests still pass against a stale copy. The page should be opened with the Intent the city guide actually starts for it, What's on then Events, so the tests cover the real navigation.

Right now `open()` builds an Intent against the application context and fills a Bundle by hand. It sets categoryType 3, categoryID "4", an empty subCategoryID, categoryText "Events", a guide_whats_on ad_type, screenName "WhatsOn" and eventName "WhatsOn_Events". The doc comment says this mirrors what `CityGuide.getIntentByInfo` builds. That is exactly the weakness: it is a copy kept in sync by hand, and nothing checks it. The deals listing test has the same pattern, so both should move to the same approach.

Instead of calling `getIntentByInfo` directly, which would still mean hard-coding its arguments, I'll reuse the helpers in `CityGuideTest`. `cityGuide()` gives me a running guide. `tap(guide, n)` clicks an entry and returns the started Intent. Tapping 3 opens What's on, and tapping 2 there gives the Events Intent, which I pass to `Robolectric.buildActivity`. For deals it is 6, then 2. I probably need to check that `tap` returns the next started Intent, and that those positions match the menus, since a wrong index would silently open a different listing. The Bundle and RuntimeEnvironment imports become unused. The existing tests that call `open()` and `waitForNewList` then pin down that the real Intent carries enough for the page to load its list.